In the ad display controller, the value read from App.instance.foregroundState is stored in a local variable named splashState. It has nothing to do with splash screens, so the name misleads anyone reading the interstitial and render-type-4 display logic. The name should say what the value is, with no change in behaviour.

In two places the controller reads App.instance.foregroundState into a local called splashState and then checks whether it equals 1. One is the render-type 4 branch, and the other is the insert/interstitial path guarded by adConf()?.insert == posId. When the check passes, both places render the ad only if the AppActivity is fronted, and the interstitial path also requires that AdVideo is not loading. The name splashState suggests a splash-screen flag. That invites confusion with the real splash ad handling and makes the condition look like it guards the wrong thing.

I am renaming both locals to foregroundState to match the property they mirror. I could inline the property read into the if, but keeping a named local makes the comparison easier to scan and keeps the change minimal. The comparison against 1 and the branch bodies stay exactly the same. The variables are method-local, so nothing else in the project has to change. This is a pure rename, so no new test is needed. Existing behaviour around foreground gating should stay identical.